The program feed item mapper no longer compiles against the feed UI models. The program card's author field and the headband text fields have been renamed, the same as in the rest of the feed. The program mapper should be brought in line, so that the program card builds and shows its author and "likes" or "published" headband exactly as before.

ProgramFeedItemUiModelMapper still passes the author block as `authoring`. It also builds HeadbandUiModel.Texts with `short`, `listTitle` and `listSubtitle`. The Texts class now declares `suffix`, `userListTitle` and `userListSubtitle`. The post mapper already passes `author = authorUiModelMapper.map(...)`, so the program item model probably uses `author` as well, and I should confirm that in its definition. The named arguments no longer match, which is the whole cause. I rename the arguments. The values stay the same: the like-suffix and subtitle strings with `totalLikingUsers`, the list title, and the published-program text with two empty list strings.

While I'm here I switch the formatted lookups from `Strings[key, arg]` to `Strings.get(key, arg)`. That should be the same call written out, but I need to check that `get` with a vararg exists and matches the indexed operator, and leave the plain `Strings[...]` lookups as they are. Nothing in the logic changes. A test should pin down that the like headband gets the formatted suffix and subtitle for a given count, and that the published headband carries its text with empty list title and subtitle.